The view binding classes in the databinding package, including the one for the dialog_message_list layout, depend on two types whose names say nothing: they implement the interface a_2 from package F0 and look up child views through s_2.f from package z2. A reader cannot tell from these names what contract the classes fulfil or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay exactly as it is: same lookup order, same null checks, same casts.

Today DialogMessageListBinding implements a_2 and resolves each child of its LinearLayout root by calling s_2.f(rootView, id). It checks btn_cancel, btn_ok, fl_list, include_header, lv_list, tv_empty_list and tv_message in that order. It breaks out of the missingId block at the first null. include_header is passed to DialogCustomHeaderBinding.bind. From how it is used, s_2.f probably finds a child view by id and returns null when none exists, and a_2 is probably the view binding contract that exposes getRoot. Still, a reader has to guess at both from their unclear names.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I am swapping names only. I leave the labelled-block structure, the order of the checks, the casts and the first-missing-id reporting alone. I considered adding a local helper or some wrapper, but that would just repeat what the AndroidX library already provides. The same swap applies to DialogTagCodeResultAuditBinding, DialogSearchDataBinding, DialogUserInformationBinding, FragmentCreateTaskPlannedBinding, DialogSmsVerificationCodeBinding and the other binding classes, so every one of them uses the same interface and lookup. The project needs the androidx.viewbinding artifact on its classpath, and I should check the build configuration for it. Any code that refers to a_2 or s_2 directly also needs a look before those types can be dropped.

ViewBindings.findChildViewById must behave like s_2.f did: it returns null when the id is missing. That keeps the missing-view path intact. A wrong view type still throws ClassCastException at the cast, the same as now. A test should check three things. Binding a complete layout gives non-null fields and a getRoot that returns the root view. A layout missing, say, btn_ok throws with that id's name and not a later one. The nested header binding is still built from include_header.